The best-uploader recommendation list in UpRecommendMgr still reads its experiment group and account state through the old video-config and environment accessors. Those accessors are being retired across the codebase. The check needs to keep working, enabled only for group "B" with the config on and no account, on the current API.

Today isListEnable reads the group value from getTaiChi() on the video config. Only when that value is exactly "B" does it read the "best_uploader_follow" config. It then returns true when the config equals "1" and AppEnvironment.newInstance().hasAccount() is false. Any other group returns false without touching the config. The neighbouring files are moving their experiment lookups to per-feature ad-key getters, such as getShareAdKey and getCategoryAdKey, and VideoFeedManager already uses AppEnvironment.getInstance(). This class probably needs getProfileAdKey and getInstance() to line up with that.

I keep the logic exactly as it is, with the same case-sensitive equalsSafe checks, and only swap the accessors. Using getInstance() rather than newInstance() also avoids building a fresh environment object just to ask about the account. Other callers of getTaiChi and newInstance still need a look. A test should pin that "B", config "1" and no account give true, and that any other key or a logged-in user gives false.